The callbacks in the video factory's encode listener have parameters named s, videofectoryactivity and similar placeholders. Someone reading the ffmpeg progress parsing has to work out whether s is a command, a path or a log line. The classes around it have the same problem: the scan listener, the frame encode task, the fade actions, the back click listener and the save task. I want meaningful names for these parameters and locals so the export and encode flow reads clearly. Runtime behaviour must stay exactly as it is.

In FactoryEncodeListener, the constructor takes videofectoryactivity and s and stores them into the activity and outputPath fields. The three callbacks each take a String called s. In onProgress it is one line of ffmpeg output, which is checked for "time=00:00:", and then four characters after that marker are parsed as seconds to move progressFraction. In onSuccess and onFailure it is the output that ffmpeg handed back, and onFailure logs it after "command : ffmpeg". Since s means something different in each place, I'll name them for what they hold: line in onProgress and output in the other two. The constructor parameters will match their fields, activity and outputPath, and the this. qualifier already makes those assignments unambiguous.

I'm only renaming things. I'm not touching the substring offsets, the 30.0f divisor, the 99 cap or the dismiss-and-toast failure path, even though the parsing only recognises times under one minute. Fixing that is a separate behavioural change. Because every change is a local identifier, the compiled behaviour should be the same, and a compile error would show straight away if I missed a reference.

I'll apply the same cleanup to the neighbouring classes in this flow:
- FactoryScanCompletedListener gets owner, path and uri.
- FactoryFrameEncodeTask gets stage, fileName, videoFolder, videoPath and framePattern.
- The three FrameFadeAction variants get index.
- FactoryBackClickListener gets activity.
- SaveImagesTask drops its videoFectoryActivity temporaries in favour of writing this.activity.progressFraction directly, and calls execute() with no arguments instead of passing an empty String array.

Those edits should also be behaviour-neutral, but I still need to confirm that GenerateBitmapsTask's varargs accept the empty call. No new test is needed. The existing expectation to keep is that a progress line reading "15.0" from 40 still lands on 70.